The 湘影 photo contribution form has to open, list its categories and show toast prompts for missing fields, backed by a test. The Moshi adapters for the question-detail response, and the related beans, must keep reading and writing "request_time" unchanged.

In QuestionDetailBeanJsonAdapter, fromJson calls result.setRequestTime(requestTime), and only when requestTimeSet is true. toJson writes the value from value_.getRequestTime() right after the "request_time" name. The sibling adapters for ReporterHomeDetailBean, XiangYingTypeBean and ReporterListBean use the same explicit accessor calls. The beans' requestTime is probably a Kotlin property now, or should be used as one. So I want these adapters to use property syntax, result.requestTime = requestTime and value_.requestTime, in all four at once.

In Kotlin, assigning the property still runs its setter. Whatever setter logic exists still runs on every decode where the key appears, including for null. The comment about going through the setter stays accurate. The requestTimeSet guard stays as it is, so an absent key still leaves the default untouched.

A test should pin down three decode cases: "request_time" present, explicitly null, and missing. It should also check that encoding still emits the field between "statecode" and "state_code".